When saving changes on this form fails, the user gets no sign of it. The error only goes to the console, and the status label keeps its old text. The failure, with the database's message, should show in the form itself so the user knows the save did not happen.

Today the catch block in ins_data prints the stack trace to standard error and getMessage to standard output and returns false. The only thing it touches on screen is the success path, which sets poruka to "Podaci promijenjeni". On failure, poruka keeps whatever it showed before. The caller ignores the return value, so nothing else tells the user either. I'm fixing that in the catch itself: set poruka's foreground to Color.red and its text to sqle.getLocalizedMessage(). I'll keep the console output and the false return as they are.

A companion form reports through a Fun.ErrDialog popup. This one already uses poruka for status, so inline red text fits it better. The caller's comment needs to say that ins_data now reports into poruka.

I still need to check three things. Color has to be imported. The success path may need to reset the foreground colour, or a later success would show in red. The commit still runs after a failed update, and that probably deserves its own look.

A test should force a failing update and check two things: poruka shows the localized message in red, and ins_data returns false.